The static keyboard helper in ConfigFragment has the unclear name hideKeyboard2, which suggests a second variant that does not exist. It should be renamed to something that says what it does, so call sites read clearly and the codebase stays consistent with other naming cleanups.

Right now ConfigFragment has a public static helper, hideKeyboard2(View). It ignores a null view and otherwise gets the InputMethodManager from MStockApp.getInstance(), so it works without the fragment's context. The click handler calls it on edtWebserviceUrl and edtWebShopId once EasyPermissions confirms the permissions, just before showing the loading state. The "2" suffix carries no meaning, and the same kind of cleanup is happening in LoginFragment, where showError2 becomes showErrorMessage and navigator becomes updateManager. A rename to hideSoftKeyboard fits that pattern and says precisely what happens.

This is a pure rename with no change in behaviour. The method is public and static, so other classes may call ConfigFragment.hideKeyboard2. I still need to search the project for such callers and update them too, or the build breaks. No new test logic is needed. Compiling and checking that a null view is still tolerated is enough.